The Bluetooth card-reader pay managers report status to listeners through `callback` with bare integers such as 10, 6, 8, 13, 15, 16 and 104. A reader cannot tell what each number means without looking it up, and a typo would pass silently. The MAC helpers also name their String parameters as if they were byte arrays, which misleads anyone calling them. I want this class, and its sibling managers, to report through the project's named status codes and to use honest parameter names. Every code listeners receive must stay exactly the same.

Right now this manager calls `callback` with literal integers everywhere. The error paths use 10: thread exceptions in device-info, open-device and swipe, the error callbacks, a failed open, an empty chip code, a MAC failure and a cancelled transaction. Swiping with no connected device uses 15 and a successful open uses 13. A successful KSN read uses 6 and passes `strChipCode`. A finished card read uses 8 and passes `cardInfo`. Sign-up uses 104 on success and 16 on failure. The same numbers are scattered across the Newland, ITRON M7 and CJS3 managers. The numbers only stay consistent because people copy them by hand.

The project already seems to have names for these codes in `SwipeConfig`. The log line after a successful open prints "SwipeConfig.open_device_ok", which suggests the literal 13 was meant to be that constant. My plan is to swap each literal for its constant: `device_error` for 10, `no_device` for 15, `open_device_ok` for 13, `getksn` for 6, `swiper_ok` for 8, `connect_ok` for 104 and `device_sign_fail` for 16. I will do this in this class and in the sibling managers. I need to open `SwipeConfig` and confirm each constant holds the same value as the literal it replaces. If any value differs, the listeners' behaviour changes, and that is the one thing this work must not do. I prefer the existing constants over adding new ones or a local enum. Listeners probably switch on these same `SwipeConfig` values, so one shared source is what keeps the senders and receivers aligned.

One mapping deserves care. Sign-up success reports 104, and I am mapping it to `connect_ok` rather than to a sign-up-specific name. The name reads a little oddly, but the meaning matches what listeners expect: the device is ready to use once sign-up passes. Both sign-up handlers, the plain one and the YS one, should map the same way. They keep their different payloads, null in one and "签到成功" in the other, because only the code is changing.

The second issue is naming in `requestMacDataEnc` and `requestYSMacDataEnc`. Their parameters are called `bytArrRandom` and `bytArrMacData`, but they are hex or plain Strings. The real byte array is a local called `bytArrMacData2`. I will rename the parameters to `strRandom` and `strMacData`, and let the local take the clean `bytArrMacData` name. The logic stays the same. The MD5 step (or `convertStringToHex` in the YS variant) still runs before `hexStr2ByteArr`, and the calls into `posInstance` receive the same arrays with the same timeout. Newland's `requestMacDataEnc` gets the same parameter rename. Java parameter names are not part of the call signature, so callers compile unchanged. Still, I should search for any reflective or documentation references to the old names.

A few edge cases need checking. The `callback` overloads take a String in some places, a `HashMap` in others, and null for plain sign-up success. Replacing the int argument with a constant of the same type must not change which overload is chosen. I will confirm the constants are `int`, not `Integer` or `long`. The `no_device` path still returns early before starting the thread. I also want to sweep each sibling manager for any literal I miss, so no class is left half-converted. Other managers beyond the ones I touch first probably use the same literals and need the same pass.

A test should pin down that the codes reach listeners unchanged. With a fake listener, it should drive the open success and failure paths, an empty and a non-empty chip code, sign-up success and failure on both the plain and YS paths, a swipe with no device, and a MAC result with and without `cardInfo`. For each, it should assert the exact integer and payload received, including 104 with a null payload on plain sign-up success. A simple assertion on the `SwipeConfig` constant values against 10, 6, 8, 13, 15, 16 and 104 would also catch anyone renumbering them later.